The sensor factories, such as the heartbeat trigger source factory, are typed against unclear interfaces like dq.d_2 and cs.a_2. That makes their role in dependency injection hard to read and check. They should declare the standard Dagger factory contract and javax.inject providers, so the wiring is plain and type-checked.

HeartbeatTriggerSource_Factory implements dq.d_2<HeartbeatTriggerSource> and holds a cs.a_2<TimeSource>. Its get() calls timeSourceProvider.get() and passes the result to the HeartbeatTriggerSource constructor. The names dq.d_2 and cs.a_2 are unclear, but the shape is plainly a Dagger factory wrapping a provider. I'll switch the class to dagger.internal.Factory<HeartbeatTriggerSource> and change the field and constructor parameter to javax.inject.Provider<TimeSource>. The behaviour of get() stays exactly the same. I'm not adding a new abstraction, because the standard types already express this contract.

This only works if it's done everywhere at once. BatteryTriggerSensorFactory, GravityDataCollectorFactory, ScreenStateFlowFactory_Factory, AudioStateCollector_Factory, LocationCollectorFactory, BluetoothCollectorFlow_Factory and DriveStateProviderFactory all get the same substitution. Callers that build these factories with cs.a_2 instances probably need a look too. A test should build the factory from a javax.inject.Provider<TimeSource>, call get(), and confirm a HeartbeatTriggerSource comes back with the provided TimeSource.